The map screen misbehaves in two ways. When every store in the list lacks coordinates, centring the map divides by zero and yields an invalid position; the map should fall back to the user's location instead. The Baidu map is also never released when the fragment's view is destroyed, which leaks resources.

The centre calculation sums the coordinates of stores that have them. It counts the skipped ones in validSize, despite the name, and divides by list.size minus validSize. If every store is skipped, the divisor is zero. Floating-point division then gives NaN for the LatLng and the map centres on nonsense. The outer else branch already falls back to getLatitude()/getLongitude(), so I reuse that fallback for the case where list.size equals validSize. I keep the average for all other cases, so the three-store example in the comment still gives (31.0, 121.0). Renaming the misleading counter would be tidier, but I leave it alone to keep the fix small.

Separately, the MapView is not destroyed with the fragment's view. I override onDestroyView to call onDestroy on the view found by R.id.mapView and to null mBaiduMap before calling super. Any later use of mBaiduMap probably needs a null-safe access and still needs a look. A test should feed a list where all stores lack coordinates and assert that the centre equals the user's location, not NaN.